When a CFDI 4.0 XML cannot be parsed (bad encoding, JAXB unmarshalling failure, or an illegal argument), the failure is only printed, and processing carries on as if it worked. The caller gets no clear error. Also, when a comprobante has several CfdiRelacionados groups, only the last group survives in the relation lists, and earlier groups and their related UUIDs are lost. Parse failures should reach the caller as a controlled error with a readable message. Every related-CFDI group and all of its related documents should be kept.

Today the three specific catches in the parsing block (UnsupportedEncodingException, JAXBException, IllegalArgumentException) just call printStackTrace and fall through. Only the generic Exception catch rethrows. So a malformed XML leaves the caller with a partly built or empty comprobante and no signal. I'll keep the stack trace printing. After it, each of those catches will throw ExceptionControlada with code 0 and the message "No fue posible procesar el XML", which the callers probably already know how to show to a user. The final generic catch still rethrows as it does now. The method signature probably needs a look to confirm it declares ExceptionControlada, or a supertype of it.

The relations bug comes from declaring the Set<Trelacionados> cr inside the loop over cfd40.getCfdiRelacionados(). Every iteration starts a fresh set and passes it to setTrelacionadosList, so only the last group remains. In the same way, setTcomprobantesRelacionadosList gets the last Trelacionados' own list each time, and that replaces the earlier ones. I'll move cr out of the loop and add an outer set that collects each group's TcomprobantesRelacionados with addAll. Setting both on comp inside the loop is redundant but harmless, because the same accumulating sets are reassigned each time. I'm keeping it close to the current shape instead of moving the setters after the loop.

Edge cases: the HashSet results depend on equals/hashCode of Trelacionados and TcomprobantesRelacionados, which still need a check. Identical entries may merge. Tests should cover an XML with two CfdiRelacionados nodes of different TipoRelacion, and assert that both groups and all their UUIDs end up on comp. They should also cover a malformed XML, and assert that ExceptionControlada comes back with that message.